Robolectric tests that rely on WorkManager never see their enqueued work run. This blocks the new auto-wallpaper rotation tests, since on API 31 and up the rotation goes through a WorkManager worker. The shared test setup that starts the app's content providers should make each test's application act like a fresh main process, so enqueued work actually runs the way it would on a device.

Today startProviders in AppRun looks up the app's providers through the PackageManager and starts them against the RuntimeEnvironment application. That is all it does. Two things break WorkManager under Robolectric. First, the application's ApplicationInfo.processName is left null. On a device it defaults to the package name, and WorkManager probably compares the two to decide whether it is running in the default process. With null, it treats itself as being in a secondary process and never schedules enqueued work. Second, Robolectric gives each test a new application but keeps the statics of library classes across tests in the same JVM. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, can still hold the objects from an earlier test, bound to the old application and its work database.

I'll set processName to the package name and null out those three static fields with ReflectionHelpers. This happens before the providers start, so the startup provider builds a fresh WorkManager for the current application. Doing it in startProviders rather than in each test keeps every test that calls it consistent. The field names are private to the libraries, so a dependency upgrade could rename them; setStaticField would then fail loudly rather than silently. A test should enqueue work in one test and check that it runs, and also run two such tests back to back, to confirm the second one does not reuse the first one's WorkManager.